Several identifiers across the app are misspelled, which makes the code harder to read and search. The activity's menu label constant reads "CREAR" instead of "CLEAR". The wanted outcome is corrected spellings throughout, with no change in behaviour or in user-visible text.

The activity declares a private static final string for the "キャッシュをクリアする" menu entry under the name CACHE_CREAR. It is used once, in onCreateOptionsMenu, where it is the title of the CACHE_MENU_ID item. The name is simply misspelled, so I rename it to CACHE_CLEAR and update that single use. The string value stays the same, and so do the menu IDs and icons. The identifier is private, so nothing outside this class can reference it.

I am doing this together with other spelling fixes: isKindele to isKindle in the constants class and its callers, CustomContextMenuListenere to CustomContextMenuListener, checkNotificationyUpdate to checkNotificationUpdate, and the "reveive" log text. isKindele is public, so I still need to search the whole project for any remaining callers. The only test that matters is that the project compiles and the options menu still shows the same items.